The view binding classes for the camera screens (the ubox list fragment, the album gallery filter and viewpager fragments, the more-settings fragment and others) look up their child views with ids written as `R.ViewIds.<name>`. Android's generated resource class keeps view ids under the nested class `R.id`, and the layouts probably declare them there as `@+id/...`. These bindings should resolve against those ids so they compile and bind the same views as before. Binding behaviour must not change: the same lookup order, the same views required, and the same first missing id reported.

Today the `bind` method of LmCameraUboxListFragmentBinding sets `id` to `R.ViewIds.delete_all`, `R.ViewIds.delete_layout`, and so on through `R.ViewIds.tv_usage`. Each value goes to `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. The comments say the lookups run in alphabetical order of id name and that only the first absent view is reported. Every reference goes through the nested name `ViewIds`, which is not where Android puts view ids. The standard generated R class exposes them as `R.id.<name>`.

That nested name is the problem. Unless something in the project defines an `R.ViewIds` holder, and I still need to check that, these references do not resolve against the real resource ids. The sibling bindings (LmCameraAlbumGalleryFilterFragmentBinding, LmCameraAlbumViewpagerFragmentBinding, LmCameraFragmentCameraMoreSettingBinding) use the same pattern, so this is a consistent naming error across the binding classes and not a one-off.

The fix is to replace every `R.ViewIds.` qualifier with `R.id.` and keep the id names exactly as they are. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch and add indirection that nothing else in the codebase expects. Using `R.id` directly matches how view binding code normally reads and how the layouts declare their ids. I will not touch the lookup order, the declared types, or the `break missingId` control flow. The comments about ClassCastException on incompatible types, the plain `View` type for `public_title_shadow_line`, and `android.widget.Space` for `space` all stay true, because only the source of the integer changes.

Edge cases sit in the names themselves. Every name used here has to exist as an id in the layouts this module compiles against. That covers `flow_layout` and `flow_layout_container`, `memory_percent_view`, all six `public_*` ids, and the `tv_*_type` set, including the unusual spelling `tv_iftt_type`. If a name was only ever defined under the wrong holder and never as an `@+id` in a layout, the build will tell me. I should rename nothing to "correct" the spelling, because the field and layout names must keep matching. Shared names such as `public_appbar` across bindings do not clash, since each binding searches only inside its own root.

The same substitution has to happen in every binding class that uses `R.ViewIds`: the album gallery filter, album viewpager, and camera more-setting bindings, plus any others in the module. After that I should search the whole project for any remaining `ViewIds` reference, so nothing is left pointing at the old holder.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is the expected type, for example that `memoryPercentView` is a MemoryPercentView and `space` is a Space. For the ubox list, a second test removes `delete_all` and `tv_usage` from a layout and checks that the NullPointerException message names `delete_all`. That holds because the exception names the resource entry of the first id that failed, which pins the alphabetical lookup order. A compile-level check that no source still refers to `R.ViewIds` would also guard against the mistake coming back.